The polling dialog test in the pro flight builds its own throwaway scenario, with a stage "poll", a question "warning", answers with invented ids and targets "after_yes"/"after_no". It stores that scenario before opening the main screen. So the test only proves the dialog works with made-up data, not with the scenario the app is actually served. It should drive the real served scenario's departure question instead. The dialog should show the real wording. Answering "No" should be stored under the real answer id and move the flight to the real next stage.

Right now setUp starts a pro flight, then calls storeScenario with a hand-built scenario. That scenario has four stages: init_stage, a PollingStage "poll" whose question is "warning" and whose activate action is a PollingAction, and two plain taxiing stages the answers lead to. A local answer() helper writes the PollingEvent JSON. The test enters "poll" and checks for the message "Warning" and Yes/No buttons. It clicks No, expects DialogPolling(true, "answered_no") in the store, and after a tick expects "after_no". All of it passes no matter what the real scenario says, so it would not catch the served departure poll breaking or being renamed.

I'll drop storeScenario, the answer() helper and the stage import, and let the flight use the scenario it is served. The neighbouring tests I'm changing alongside mostly do the same, though the lite test still stores a one-stage scenario for one of its tests, and the video test enters a stage by its real id. In the served scenario the departure question sits in "departure_poll". Its message is "Has your departure time changed?". A "No" answer is stored as "departure_same" and leads to "gate". Those are the values to pin down. The Yes/No button labels don't depend on the scenario and stay as they are. I'll still enter the stage directly instead of waiting for the scenario to reach it on its own. That keeps the test about the dialog and its outcome, not about the events leading up to it.

One thing needs checking: the message text. The lite test compares against the string resource locale_departure_changed. Here I'm asserting the literal English text, which only holds if that resource resolves to exactly "Has your departure time changed?" under the default locale. I should confirm that in the resources. Likewise, startProFlight() with no argument must load a served scenario that contains departure_poll. The video test passes a flight number to get a long flight, but this poll probably doesn't depend on flight length.

The test should pin down four things. Entering departure_poll shows the polling dialog with the served question. Clicking the negative button stores DialogPolling(true, "departure_same") and dismisses the dialog. After one tick the current stage is "gate". That ties the dialog to the real scenario rather than to fixtures.